Paying for an order with a new bank card does not work end to end. The credit-card option is shown exactly when it should be hidden. After a successful payment the pay screen gets nothing it can read, so it never learns about the payment or the card. The card sent back still contains the spaces typed into the number. The chosen bank's icon is lost, and the bank list cannot tell that it was opened to add a card. New-card payment should honour the pay screen's credit flag and hand back the result and a clean card.

Today the view model reads the pay screen's "flag" in initData and stores its negation in isCreditUseable. The field comment says credit is unavailable when the amount is within the certification limit. That is backwards: within the limit is exactly when a credit card may be used. I set isCreditUseable straight from bundle.getBoolean("flag", false), so credit stays off when the flag is missing, and I rewrite the comment to say what the flag means.

The larger break is the hand-off. On success the view model puts the result under "pay_result" and the card under "bankcard". The host activity receives request 1, which its fragment's view model uses to start this screen; it reads "result" and "bankCardInfo", then passes them to the fragment's onNewBankCardPaid. With the current keys it receives nulls. I rename the keys to match that reader and use Activity.RESULT_OK instead of a bare -1, both here and in onActivityResult. The host compares against RESULT_OK, and the named constant makes the contract obvious. The success test becomes a plain "1".equals on the status code, the same check the other view models in this change use, so HttpUtils is no longer needed here.

Next is what goes over the wire and what comes back. Today the code fills a separate NewBankCardInfo field by field, stripping spaces from the card number, but then returns the untouched bankCardInfo, whose number still has the spaces the formatting text watcher inserts. I would rather not keep a second bean in step with BankCardInfo. Instead I copy bankCardInfo into a fresh BankCardInfo with PropertyCopy.copyProperties and strip the spaces on that copy. The copy becomes both the bank_info JSON and the card returned to the pay screen. The bound bankCardInfo must stay untouched, because the form is still showing it. One consequence: bank_info now serialises the whole BankCardInfo, probably including bankname and icon. I still need to check that the portal ignores extra fields, and also that card type still arrives in a form it accepts now that it is no longer turned into a string first.

The bank picker needs two small changes. When I open SelectBankActivity I add "type" = "addbankcard" to the bundle so the list knows what it is choosing for. That screen still needs a look to confirm it reads this key. When the result comes back I copy the bank's icon into bankCardInfo along with the title, so the form and the returned card can show the logo. Then I call afterTextChanged(null) to recompute the button state, as happens now.

The rest is tidying with no change in behaviour. callback, service, bankCardInfo and isCommitBtnCLickable become final where possible and move to the top. afterTextChanged and onActivityResult move below the commit handler. couponParams is tested with CommonUtils.isEmpty. The validation rules stay the same: card number, name, mobile, bank name and ID are required, and type 3 also needs CVV and validity. The expiry check at the start of onCommitBtnClick stays as it is.

A test should pin down several things. isCreditUseable must be true only when "flag" is true, and false when the flag is absent. The success bundle must carry "result" and "bankCardInfo" with RESULT_OK. The returned card and the bank_info JSON must have a card number without spaces while the bound bankCardInfo keeps them. Picking a bank must set both the bank name and the icon. A credit card with a missing CVV or validity must keep the commit button disabled.